The ComicDetailView callback interface uses meaningless parameter names such as str, num and b. Implementers and IDE-generated overrides inherit these names, which hides what each value means. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

ComicDetailView declares showMessage(String str), showCommentStatus(Integer num), showTotalComments(Integer num) and setWishlisted(boolean b). Two different callbacks both take a "num" that means different things: one is a comment status, the other a total count. Anyone implementing the interface, including the anonymous object in ComicDetailPresenter, copies those names. That makes forwarding code like view?.onPageLoaded(num ?: 0) hard to read. I'll rename the parameters to message, status, total and wishlisted. Types, method names and nullability stay as they are, so callers and the Java/Kotlin interop signatures are unaffected.

Parameter names are not part of the binary contract here, so only readability is at stake. Still, I'll update the Kotlin override in ComicDetailPresenter to match. Kotlin does not warn when an override renames a Java interface's parameters, and named-argument calls are not allowed on Java methods anyway. That override still forwards to onSessionExpired, onPageLoaded, onPageCountChanged and onSubscribeChanged with the same "?: 0" defaults. Other implementers probably exist and need a look too. No new test is needed beyond existing behaviour staying green.